The serializer code is cluttered with throwaway variables: a byte copied into a second name only to be passed on, a temporary title string that is assigned and immediately copied back, and an underscore-prefixed local for the sort condition. They make the reading paths harder to follow. I want these cleaned up into direct, conventionally named code with no change in what gets read, returned or applied.

In the StopTime branch of the cell reader, `cellType` is read from the stream and then copied into `cellType2`. Nothing between the switch and the `readCoords` call reassigns `cellType`, so the copy carries the same value, and I can pass `cellType` directly. The title reader is similar. `tmpTitle` is declared outside the try, set from `hdis.readString()`, copied into `title`, and then at the end `title` is copied back into `tmpTitle` just to be returned. Assigning `readString()` straight to `title` and returning `title` keeps the same result on both the normal path and the exception path, because `title` still holds whatever it had before when the read fails. The sort block only gets a rename from `_sort` to `sort`. I check that no other `sort` identifier in that scope would clash; the lines around it suggest none.

I am keeping this to a local tidy-up rather than restructuring `readCoords` or the title loop, because the aim is readability with identical behaviour. The same kind of cleanup is happening in the timetable and parser classes, so the style stays consistent. A test should load a known file and confirm that stop-time arrival, departure and flags, the extracted title, and the applied sort are unchanged.